In the AXPro home fragment, the onActivityResult check for a successful result compares against the bare literal -1, and the area-link dialog sets its width to a bare -1. Both should use the named Android constants so readers can see the intent directly instead of relying on comments.

Right now onActivityResult in AXProHomeFragment only proceeds when resultCode equals -1. That is the value of RESULT_OK, and the comment explains it. The fragment runs a two-step flow: request 1002 returns a picked image URI that goes to CropActivity under request 1003, and request 1003 reloads the area picture through the presenter. The behaviour is correct. The problem is readability, because anyone reading the check has to know or trust that -1 means success. Comparing against Activity.RESULT_OK means importing android.app.Activity and rewording the comment so it no longer mentions the literal. The 1002 and 1003 request codes are also magic numbers, but I'm leaving them alone for now because naming them is a separate change.

AreaLinkSelectDialog has the same problem. It assigns -1 to the window width, and WindowManager.LayoutParams.MATCH_PARENT says the same thing explicitly. Neither edit changes any value, so behaviour stays identical. A test could confirm that a RESULT_OK result for 1003 still triggers the picture reload and that RESULT_CANCELED is still ignored.